The incoming-SMS path does not build. The background message processing and the action dispatcher read the handler's internal state (repository, context, cursor readers, phone number helper, active conversation manager) through accessor names the handler does not provide. Incoming messages need to be processed again, and the existing accessors must keep working for their current callers.

IncomingSmsHandler already has static accessors that expose its private fields. One of them returns activeConversationManager. ProcessIncomingMessage and ActionDispatcher call a different set of names: access$getConversationStore, access$getContext, access$getCursorToConversation, access$getCursorToRecipient, access$getPhoneNumberUtils and access$getActiveConversationManager. Those calls have nothing to resolve against. I could rename every call site to the existing accessors. Instead I am adding the missing names as thin static accessors that return the same fields: convRepo as SmsRepository, context, cursorToConversation as CursorColumnReader, cursorToRecipient as CursorSchemaReader, phoneNumberUtils and activeConversationManager. This keeps the existing accessors and their current callers untouched. I also need to check whether ActionDispatcher expects a recipient accessor under a plain name. If it does, a getRecipientProvider that returns cursorToRecipient covers it.

Even with the accessor fixed, ProcessIncomingMessage still calls loadConversationPage on the repository. Its call needs to become getMessagesByType(contactOffset). I still have to confirm that this method takes the offset and returns a page, so that an empty result still ends the loop. A test should check that each new accessor returns the same instance as the handler's field. It should also check that paging stops when an empty page comes back.